The app-bar collapse callback imports runtime types from short package paths like checks, core, functions and internal. Other classes use the real Kotlin runtime names. Point it at the actual Kotlin types so it builds and links against the standard library like the rest of the code.

CollapsedCallback extends FunctionReferenceBase and implements Function0, both imported from short packages (internal, functions). It uses Intrinsics from checks and returns Unit.instance from core. When the app bar collapses, it moves the title into the toolbar, hides the header texts and calls updateMenuVisibility(true). The problem is only the imports. These short package names don't line up with the Kotlin runtime that sibling classes like ExpandedCallback and ActionItemRegistrar are moving to. So I switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl.

The Kotlin singleton field is INSTANCE, not instance, so the return statement changes with the import. The base class also becomes FunctionReferenceImpl. I keep the body untouched and don't rewrite it as a lambda, because behaviour should stay identical. The constructor still passes its Object through. Whether FunctionReferenceImpl's constructor accepts the same super-call arguments still needs a look. A test should collapse the app bar and check the title lands in the toolbar, the header texts are hidden, the menu is shown and Unit.INSTANCE comes back.